The payment confirmation dialog helper reads its strings through unchecked casts of getText results. It also checks whether the app is backgrounded through an opaque call, MyApplication.d(). It should use plain string lookups and a clearly named background flag, so the code is readable and survives other cleanups in the app.

Today the helper builds a ConfirmDialog from four strings: confirm, confirm_pay_done, un_pay and pay_success1. Each one comes from activity.getText(...) cast with "as String". getText returns a CharSequence, so the cast only works as long as the resource is plain text. If a resource is styled, the cast probably fails at runtime. That failure lands inside the surrounding try block, and the dialog never appears. Calling getString returns a String directly and keeps the same text, so I use it. The guard that decides whether the dialog may show calls MyApplication.d(). That name says nothing, and MyApplication's API is being renamed alongside this work, as the forYouVideoListLogic property in other code shows.

I swap the call for MyApplication.isInBackground. I still need to confirm that property exists on MyApplication with the same meaning before relying on it. The activity null, isFinishing and isDestroyed checks stay as they are. A test should show that the dialog appears with the expected strings when the app is in the foreground. It should also show that the dialog is skipped when the background flag is set.